The vehicle validator for NF-e product details fails when the operation type (tpOp) or the restriction type (tpRest) holds non-numeric text. Today such a value throws a number-format exception and aborts the whole validation. It should not. A non-numeric value in either field should be skipped without crashing, so that the rest of the vehicle data is still checked and errors are reported normally.

In VeiculoValidator.isValid, the tpOp value is normalized through StringUtilsCustom.string. If it is non-empty it goes straight into Integer.parseInt before the EnumUtils.getFromCodigo lookup. tpRest gets the same treatment with only a null check. A value like "A" or " 1" therefore throws NumberFormatException out of the validator instead of being handled. I want to guard each parse with NumberUtils.isDigits so that only purely numeric strings reach parseInt. I could catch the exception instead, but a guard in the existing condition is smaller and keeps the flow readable. NumberUtils probably needs an import if it isn't already there.

With the guard, a non-numeric tpOp or tpRest simply skips its block. That means no 17000 or 17023 error is raised for it. I should check that this is acceptable, or that schema validation elsewhere catches malformed codes. isDigits also rejects signs and whitespace, and it accepts long digit strings that parseInt could still overflow on. Tests should cover a non-numeric value in each field (no exception, other checks still run), valid codes, and codes that map to INVALIDO, which still produce 17000 and 17023.